The click listener that drives style and size selection in Text2ImageFM and Image2ImageFM is built on an interface, e2.a_2, whose name is unclear. It reads list items through the adapter field `b`, and it calls the fragments' `onStyleSelected` and `onSizeSelected` handlers. The adapters and fragments around it are moving to the list library's standard item-click listener and its data accessor, and the fragment handlers are being renamed. This listener needs to move with them. Picking a style or size should keep working as it does today: the highlight moves, the other lists are cleared, and the fragment applies the picked item.

StyleChoiceClickListener switches on `type`. For 0 it treats the fragment as Text2ImageFM and moves the highlight in the art-style list. It redraws the old cartoon and real-style rows, skipping any equal to -1, and hands `styleAdapter.b.get(position)` to `onStyleSelected`. For 1 it moves the size-list highlight, redraws the old and new rows and calls `onSizeSelected`. Any other value treats the fragment as Image2ImageFM and does the same job for its art-style and cartoon lists. The selection logic is fine. What no longer fits is the contract around it. It implements e2.a_2 with a method `a`, reads the unclear field `b`, and calls handlers the fragments now expose as `applyStyle` and `applySize`.

I could keep e2.a_2 and write an adapter between the two interfaces, but that leaves two click contracts in the code. PresetClickListener is moving to the library's OnItemClickListener. So is the new Kotlin TypedClickListener for the real-style list. PresetClickListener also fetches `styleAdapter.getOnItemClickListener()` and calls `onItemClick` on it when example 0 matches style "107". That listener is probably this class, so it has to implement the same interface or the call cannot reach it. I will implement OnItemClickListener, rename `a` to `onItemClick`, read items through `getData()`, and call `applyStyle` and `applySize`. The -1 guards and the casts by `type` stay as they are. A wrong `type` still throws ClassCastException, as the class comment says.

The fragments still need a look. They must register this listener through the library's setter, and `applyStyle` and `applySize` must exist with matching parameter types. `applyStyle` is called in Image2ImageFM. A test should click each list type and check that the new row is selected and the other lists are cleared. It should check that the old rows are redrawn and that `applyStyle` or `applySize` gets the item at that position. It should also check that choosing example 0 in PresetClickListener still selects style "107" through this listener.